Comparing an actual result against the expected one can crash when an action shows up in the actual result but has no expected counterpart. The unexpected-result warning needs the action's name, not a NullPointerException. Separately, exception comparison by types and values reports the error value's structure redundantly and should not.

When an actual action result exists but nothing was expected for it, the code builds a "msg.result.for.action.not.expected" warning and passes action.getName() as an argument. In exactly that situation the action is probably null, since no matching expected action was found, so the warning path throws. I want to fall back to actualActionValue.getActionName() when action is null and keep action.getName() otherwise. This is a guard in the message argument rather than a change to the branch, so the warning text and the TEST_TYPE argument stay the same.

In the COMPARE_TYPES_AND_VALUES case for exceptions, once processExceptionCompareByType succeeds, compareStructuredValue(request, expectedErrorValue, actualErrorValue) runs before the null checks on the error values. I want to drop that call. The null/non-null warning that follows stays. The local request variable may then be unused, so that still needs a look. A test should cover an unexpected actual action with no expected action and check that it yields the warning, not an exception.